The plate and slide definitions are only available once something explicitly calls loadConfig. Any code that asks for the plates or slides before that, or the sorted lists of them, silently gets empty collections, so device choices can come up blank depending on startup order. I want the definitions to be read automatically the first time they are needed. A failure to read them should be reported as a warning rather than breaking the caller. An explicit reload through loadConfig must keep working as before.

Today getPlates and getSlides simply return the static maps m_Plates and m_Slides. getSortedPlates and getSortedSlides build their vectors straight from those maps too. The maps are filled only inside loadConfig, which clears them and reads the factory and user folders. So whether callers see anything depends entirely on someone having called loadConfig first. A lazy load on first access removes that ordering dependency. Pushing an explicit call into every entry point would be the other route, and it is fragile.

I'll add a static flag and a small guard that calls loadConfig when the flag is unset. getPlates and getSlides will call this guard. The sorted variants will go through those getters instead of touching the maps directly, so every read path is covered. loadConfig declares Exception, and the getters cannot throw it, so the guard catches it and logs it with Debug.warn. The caller then gets whatever is in the maps, possibly empty. One subtlety is re-entrancy: reading a device builds a protocol, and that probably looks up the plates again. If the flag were set only after loading finished, that nested lookup would start another loadConfig, clearing the maps mid-read or recursing. So loadConfig sets the flag first thing, before clearing. A side effect is that a failed load is not retried on the next access; only an explicit loadConfig tries again. I accept that, since it avoids repeated failing reads.

A test should check that getPlates on a fresh state returns the definitions without a prior loadConfig call. It should check that the sorted lists are populated the same way, and that calling loadConfig again still reloads. It should also confirm that loading devices whose protocols query the plates does not recurse or lose entries.